The test that checks incomplete code entries are skipped does not exercise the real loading path. It clears the activity's list and calls the loader by hand with a made-up "mixed" file name, so a break in how the activity picks a brand's file and reads it when it resumes would go unnoticed. The test should drive the activity through its normal start-up for a real brand and still find only the two complete codes. It should also stop leaving temporary apk files behind.

Today loaderSkipsEntriesWithoutCodeOrTitle writes a temp apk holding assets/mobile_Company/mixed.json under a "mixed" key. It points MixedCodes at that AssetManager and sets companyIndex to 0. After setup it clears activity.codes and calls loadCodes("mixed") directly. So whatever setup loaded for index 0 gets thrown away, and only loadCodes with a name no brand uses is tested. The lookup from index to file name, populateCodes, and the reading done in onResume are all skipped. The temp file is also never deleted.

I want the asset to look like what a real brand reads, and I want the activity to load it on its own. As I understand the mapping, Asus at index 5 reads master.json. So the entry becomes assets/mobile_Company/master.json with a "master" top-level key. I set companyIndex to 5 and companyName to "Asus" and drop the manual clear and loadCodes call. setup() runs onResume, which should go through populateCodes, loadCodes and readAsset. I still need to confirm that index 5 really maps to master.json. I also need to check how companyName is used, probably for a title or lookup, so the activity doesn't trip over a stale or null value. Both are static, so other tests may depend on their values. The class comment on MixedCodes should say it reads its assets from an apk the test writes.

The entries stay the same. There is a full IMEI entry, an empty-code heading, an empty-title entry, one missing its code, and a full forwarding entry. The asserts should pin exactly two codes, *#06# then *#21#, in file order. That proves blanks and missing fields are dropped on the real path. Calling deleteOnExit on the apk covers the leftover-file problem.